The startup network code in the splash/logo activity is hard to read because its local names say nothing about their roles. Two fetch helpers pass a bare "u" and "p" into the app-start request, the background task calls its request object "mub", and a POI category manager is named "cityinfomanager", as if it handled cities. Anyone changing how startup data is requested or stored has to work out what each value means first. I want these locals to have names that match their roles, with no change to what is requested, sent, returned or stored.

The activity has two near-identical helpers, fetchStartData and fetchNewAppStart. Each sets a final string "u" to "doudou" and a boolean "p" to false. When the network is up, each builds a NewAppStartNetWork from those two values, the "android" platform string and several SharedPreUtil values (version name, brand, mac, sim, screen). Each returns nw.getData() only when getSuccess() is 1, and null otherwise. Later, a background routine reads the first "logo" entry from cbManager.getAllBackGroud to get lid, builds a NewAppStartNetWork called "mub" from cityCode, bid, lid and three booleans, and returns its data through a temporary "nas". In the post-processing step, POI categories from the response go into a PoiTypeManager held in a variable named "cityinfomanager".

Nothing here is broken at runtime. The problem is that the names hide meaning. "u" is passed where the constructor probably expects an app identifier, so I'll call it appName. "p" is the trailing boolean, which I read as a URL-encoding switch, so urlEncoding. I should confirm that against the NewAppStartNetWork constructor before settling on it, because a wrong descriptive name is worse than a neutral one. "mub" becomes netWork, and the temporary "nas" can go since it is returned right away. "cityinfomanager" becomes poiTypeManager to match its type and what it stores.

I'm renaming in place, not merging the two duplicated fetch helpers into one, even though the duplication invites it. Merging would change call structure and needs a check of every caller. A rename-only change is easy to review and keeps behaviour the same. The argument order, literal values and success check in both helpers stay as they are.

The part that needs care is the logo lookup. Today the first logo is assigned to "background" and its id is read from there. I want a local named logo, since the list holds logos, but that means "background" is no longer assigned at this point. Before I do it I need to check where "background" is declared and whether anything reads it after this routine, such as in the post-execute step or elsewhere in the activity. If it is a field that later code relies on, I must keep the assignment. If it is only a scratch variable, the new local is fine. The case where the logo list is null or empty is unchanged either way: lid keeps its earlier value.

No other files need to change, because these are all locals inside one class. I'll make sure the new names don't shadow a field or clash with an existing local in the same scope. appName and urlEncoding are declared once per method, and poiTypeManager lives in a small block.

There is no behaviour to assert beyond what already exists. A useful check is that both fetch helpers still return null offline or on a non-1 success code, and the response data otherwise. The background routine should still pass the first logo's id as lid and return the response data. POI categories should still be inserted when present. If "background" turns out to be read elsewhere, a test should confirm that it still holds the first logo after the routine runs.